Several payment paths leave the game without a clear answer. If the player presses Back on the payment-type chooser, the screen closes but the game is never told the payment was cancelled. If Android recreates that chooser after the process has ended, it has no payment to offer and should simply close. A server error while fetching the pay URL or the pay strategy should reach the game as a failure (-1). Also, the "Alipay not installed" dialog should still open the Alipay download page if the player leaves the app and then returns to it.

Today the chooser's close button cancels the payment. The test already covers this: it shows "用户取消支付", finishes the screen, and creates no order. The Back key takes the default Activity path, so it finishes without any callback, and the game waits forever. I'll make onBackPressed do exactly what the close button does, by performing its click. That keeps a single cancel path instead of two that could drift apart. The test should press Back and expect -1 as the next answer.

The chooser reads payNum in initClickListener and switches on it. If the activity is rebuilt by the system without initView having run, payNum is null, and a switch on a null String throws. The fix is to finish when payNum is null. The test calls initView(null, null), builds the activity through Robolectric, and checks that it is finishing. I also want onDestroy to clear the static self when it still points at this instance, so a dead chooser isn't kept around.

For coverage, I'll also pin the happy path. After tapping the first pay button and reaching the pay page, the game gets 0, and the order_sn in the data matches the server's last created order. For failures, I'll set the server to answer 500 on /order/getUrl and then on /info/strategy, and expect -1 as the answer to each attempt. The last case is the Alipay dialog. I'll take the pay page through pause, stop, restart and resume, tap the positive button, and check that an external view intent opens the download page. That shows the dialog and its handler survive the trip away from the app.